Several app tests, including the certificates tests, prepare their state by calling the profile APIs themselves and writing the results straight into shared preferences. Examples are the "app_profile" entry and individual fields taken from the user profile. Because the test decides which keys to write, it skips the app's own startup path. A test can then pass even when the home screen would store the profile wrongly or not at all. These tests should set up their state through the real app flow that loads and stores the profiles.

Today `CertificatesTest` has a static helper, `storeAppProfile`, which reads the session from `AppUtils.getSession`, calls `InfoCaptureApi.getAppProfile` with the cookie and token, and writes the response into prefs under "app_profile". Two of the certificate tests call it right after `logIn`. The sibling tests do the same job inline. The top modules test writes "app_profile". The themes test extracts "top_themes" from the user profile. The insights test extracts "garmevo_insights_url". Each test copies one piece of the app's loading logic, so none of them checks that the app stores these values itself.

I'd rather have every test call `startHome()` from `AppTestSupport`. That way the real home flow fetches the profiles and fills prefs. I still need to confirm that `startHome()` waits until that loading is done, or at least that the later activities wait with `waitFor`, as the themes test already does. I won't move `storeAppProfile` into the support class. That would keep the shortcut alive, just somewhere else. Once it goes, the `HashMap`, `InfoCaptureApi` and `AppUtils` imports in the certificates test are unused and should go as well. The same applies to `ResponseParser` in the other two files.

The certificate tests keep their assertions. The admin sees one achievement in the `CertificatesFragment` list, and the user gets no certificate for module "11". If `startHome()` fails to persist "app_profile", these tests should now fail. That is exactly the gap I want closed. It is probably worth checking whether `startHome()` changes any other prefs or database state that these assertions depend on.